When loading profiles fails, the error is only logged, and the profiles state never reflects the failure. The UI is left waiting or showing stale data. The failure should surface in the profiles state with a readable message, and coroutine cancellation should not be reported as an error.

Right now the profile-loading block in LoadProfilesContinuation catches every Throwable and passes it to AppLogger under CachePlugin.TAG. Nothing else happens, so plugin.profilesState keeps whatever value it had before. That is probably a loading state, and anything observing it cannot tell that the load failed. The catch-all also swallows CancellationException. That breaks structured concurrency, and once I start writing an error state it would wrongly show an error when the scope is simply cancelled.

I'll add a separate catch for CancellationException that rethrows it, placed before the general Throwable catch. In the general catch I keep the log and then set profilesState to Error. For the message I convert the exception with the `p` extension from the glide package, using getString(ResourceKeys.profileLoadError) as the fallback. The name `p` is unclear, so I need to check that it returns something with `detail` and `title`. The message uses detail and falls back to title when detail is null. The original exception goes along as the cause. Tests should check two things: a thrown failure ends in an Error state with that message, and a cancellation propagates without changing the state.